Each time IECSessionInfoHdlr writes its response to the socket, it creates a one-thread executor and never shuts it down. Over repeated calls, idle pool threads pile up, wasting resources and possibly keeping the JVM alive. The executor should always be released once the write finishes or fails.

When _bwriteToSocket is set, execute creates a single-thread pool via Executors.newFixedThreadPool(1) and submits a WriteRespToSocketWorkerTask. Per the existing comment, the calling thread blocks on get() until the task finishes. Any exception is only logged under DEBUG_BUILD. Nothing ever calls shutdown on the pool. Fixed-pool worker threads are non-daemon and never time out, so each invocation leaves one idle thread behind. That is a steady thread leak for a handler that probably runs many times.

I will declare the service outside the try, initialised to null, and call shutdown in a finally block with a null check, in case pool creation itself throws. A plain shutdown is enough. By the time finally runs, get() has normally returned, so there is no pending work to interrupt. If an exception comes earlier, shutdown still lets an already-submitted write finish rather than cutting it off. The returned result and the logging stay unchanged. A test should confirm that repeated calls do not grow the live thread count, on both the success path and the failure path.